When two panel-animation links share image URLs, each shared image answers more than once. A later answer finds no matching link and makes the downloader fail instead of finishing, whether the image loads or is missing. Both cases should complete normally, with bad links still reported.

Today the downloader handles a finished or failed image download by taking the link index out of mURLToIndex with remove(dsi.url). If that gives nothing, it falls back to findLinkByResourceURL(dsi.url). When two links point to the same images, for example two revisions of cars.xml, the same URL completes twice. The first answer consumes the map entry. On the later answer both lookups can come back null, and mPanelAnimationLinks.get(linkIndex) is then called with null, which probably throws when it is unboxed. So neither completion nor the bad-link list is reached.

My fix is to return early in both the failure path and the success path when linkIndex is still null. That copy of the URL has already been counted, so ignoring it keeps the counts right. This is simpler than trying to track duplicates ahead of time. A test should load two links that share images, followed by a third set that arrives last, and assert completion. The same shape with a missing image should still fill mBadLinks.